Removing an item from an ObservableArrayList by value notifies listeners twice, first as an index removal and then as an object removal. A listener that tracks items by index can apply the removal twice. Each removal should be reported exactly once, by its index.

Right now remove(Object) finds the index, removes at that index, and then calls both onRemoveIndex(index, object) and onRemoveObject(object) on mListener. A listener that reacts to both callbacks sees a single removal as two events. The existing comment already treats the index form as the authoritative one and the object form as only following it. So I'll drop the onRemoveObject call and fire only onRemoveIndex. The not-found case still returns false without notifying anyone.

I could delete onRemoveObject from the listener interface entirely, but implementers elsewhere probably still override it. Instead I'll give it an empty default body and document that the list never reports it. That lets implementers like the one in SfChart drop their empty override. Other implementers still need a look to see whether they relied on the object callback. A test should remove by value and assert that onRemoveIndex fires exactly once with the right index and object, and that onRemoveObject never fires.